The album and invite-dynamic prompt types produce a bean with no flag set, so those prompts are never recognised as active. Separately, the cursor in the lookup query can stay open if building the bean throws. Both prompt types should be flagged correctly, and the cursor should always be closed.

In the factory method that builds an InvitePerfectInfoBean from mType, every case sets its matching boolean except ALBUM_TYPE and INVITE_DYNAMIC, whose branches are empty. Callers get a bean with every flag false for those two types, so whatever checks isAlbum or the invite-dynamic flag probably never fires. The fix is to call setAlbum(true) and setInvateDynamic(true) in those branches, the same way the other cases work. The odd spelling "Invate" belongs to the existing setter, and I keep it. A test should build a bean for each of the two types and assert that its flag is set.

In the query method, createInvitePerfectInfoBean runs before cursor.close(). If it throws, the outer catch swallows the exception and the cursor leaks. I am wrapping the read in try/finally so the cursor closes on every path. The null check stays outside, and the caught behaviour and the returned value are unchanged.